The persistence classes in the model layer, McDataInstance among them, are cluttered with casts that do nothing: casts of JDBC getString and getLong results to String and long, and casts of reference fields and setter parameters to the interface type they already have. The compiler and IDE flag these as unnecessary, so the warnings bury the ones that matter and make the generated-looking code harder to read and review. I want the redundant casts gone across these classes, with loading, setting and parent-linking behaving exactly as they do now.

The row-reading code in McDataInstance computes a column index from attributes.indexOf plus an offset. It checks that the column type is not Types.NULL. Then it passes the value to a setter as (String) result.getString(idx), or as (long) result.getLong(idx) for arraySize. ResultSet.getString already returns String and getLong already returns long, so these casts change nothing and only produce "unnecessary cast" warnings. The same happens in the reference setters. The incoming parameter is declared as IImplementationElementInParameterInstanceRef, ISwDataDefProps, IMcSupportData, IMcDataInstance, IMcDataAccessDetails or IRptSwPrototypingAccess. It gets cast to that same interface before being assigned to a field of that type. For the IMcSupportData, IMcDataInstance and IRptSwPrototypingAccess fields, the field is then cast again when passed to dbSetXxx or to the dbSetXxx overloads that take a ref.

I see no sign of a real type mismatch behind these. They most likely come from a uniform template that casts everything, whether or not the types differ. The fix is to drop each cast where source and target types are identical and leave the rest of the statement alone. I am not touching the casts inside the instanceof checks, such as ((McSupportData) m_mcSupportDataOfMcParameterInstance) or ((McDataInstance) m_mcDataInstance). Those are real downcasts from the interface to the implementation class, needed to call nonRecursiveAddSubElement and similar methods, and the instanceof guard makes them meaningful. Suppressing the warning with an annotation would be the other option, but it hides real problems too and leaves the noise in the source.

The one place that needs care is overload resolution. If some dbSetXxx had several overloads, a cast could be picking one of them, and removing it would silently redirect the call. Here each cast names the static type the expression already has, so the chosen overload cannot change. The same holds for the (long) on getLong: the value is already a primitive long, so nothing is boxed or widened differently. Null still flows through as null, and the Types.NULL branches that call setXxxInvalid are untouched.

Other classes in the model share the pattern and get the same treatment. In DiagnosticRequestCurrentPowertrainData and CpSwClusterResourceToDiagDataElemMapping the attribute getString casts go. The mapping class also drops a ((ResultSet) result) cast before getMetaData(), which presumably means result is already a ResultSet there; that still needs a look. SwAxisGrouped, McDataAccessDetails, ImplementationElementInParameterInstanceRef and AbstractAttributeValueVariationPoint lose their same-type casts on setters, getters, dbSet and dbUnset calls, and the id and discriminator reads. Further classes probably follow the same template and should be swept for the same thing, while still leaving every instanceof-guarded downcast alone.

Bytecode for an identity reference cast may still contain a checkcast, but it always succeeds for a value of that declared type. So removing it changes no runtime outcome, and a ClassCastException was never possible there. The compiler is the main check: if any field or parameter was actually declared with a wider type than I assume, the assignment will fail to compile, which is exactly what I want to learn.

For tests, I want existing round-trip coverage to stay green. A test should load a McDataInstance from the database with category, uuid, shortName, symbol, arraySize, role and displayIdentifier filled in and check each value. It should load one with a NULL column and confirm the matching attribute is reported invalid. It should set and clear mcDataInstance, mcSupportDataOfMcParameterInstance and mcSupportDataOfMcVariableInstance and confirm the parent sub-element bookkeeping and the TresosDB propagation through dbSetTresosDB behave as before.